The AdMob native express adapter misbehaves in two ways. When AdMob refreshes an ad that is already on screen, the adapter runs its placement and success reporting again, so the same ad is laid out a second time and reported loaded twice. When the server extras give a missing or non-numeric AD_HEIGHT or AD_WIDTH, the adapter throws NumberFormatException instead of failing cleanly. The refreshed ad should stay where it is with one load reported, and bad size extras should come back as an ordinary configuration failure, so mediation can move on without a crash.

Right now AdMobNativeExpress checks only AD_UNIT through extrasAreValid and then passes AD_HEIGHT and AD_WIDTH straight to Integer.parseInt. A missing value or one like "tall" throws out of the adapter. The listener's onAdLoaded also does the whole layout and success report every time it fires. AdMob fires it again on each refresh into the same AdView, so the view that is already shown gets placed again and reported again. AmazonNativeBanners parses its sizes the same way, so it gets the same fix.

For the parsing I want both values read inside a try, and on NumberFormatException I call onNativeAdFailed with NATIVE_ADAPTER_CONFIGURATION_ERROR and return. That is the code already used for a bad AD_UNIT, so callers see one kind of error for bad extras. I considered adding the size checks to extrasAreValid, but that helper would still have to parse the numbers, and the parse that matters is in the adapter. One catch around the parse covers both the absent and the non-numeric case. While I'm here, the space check subtracts the raw dp AD_HEIGHT from a px ceiling. It should subtract reqHeight, which is in px, and the worked-number comments need to follow.

For the refresh, the simplest signal is whether mNativeExpressAdView already has a parent. If it does, the first load already placed it, so onAdLoaded returns early after super.onAdLoaded(). That avoids a separate "loaded" flag that could drift from the real view state. If something detaches the view and it later loads again, it would be placed again, which seems right.

For tests, I'll factor out a helper that builds the ad over an AdView whose loadAd does nothing and returns the captured AdListener. The existing error-code test then uses it. A new test fires onAdLoaded twice and asserts that activity.thirldPartyNativeAdContainerView is the same object afterwards and that exactly one call was recorded. Another loads once with AD_HEIGHT missing and once with a non-numeric height and expects two configuration-error failures. That needs java.util.Map, assertSame and ViewGroup imports.